The hero's combat class is hard to read because many of its names say the wrong thing. The "pb" action is called an attack although it makes the hero run. The "pt" action is called a guard although it lunges forward as a run attack. The "dd" action is called death although the hero gets back up from it. The walk helpers are named after stopping or facing the opposite way. Please rename these so each name matches what the code actually does. Gameplay must stay exactly the same, and every caller and test must keep working.

The hero class keeps its animation in a field called `game`, which reads like a reference to the whole game rather than the sprite. Many other names in it are misleading in the same way. `attackAction` is bound to "pb". In the update loop it only raises horizontal speed from 6 to 12 and vertical speed from 6 to 8, so it is a run. `guardAction` ("pt") pushes the hero 8 pixels a frame in the facing direction, and the fight test already describes it as "run attack done". `deathAction` ("dd") plays whenever hp drops to zero or below. But once it finishes and hp is still positive, the code plays `deathEffect` ("ddhzq"), which is clearly getting up. So these two are a knock-down and a get-up.

The movement helpers are worse. `faceRight` sets `flipped = true` and is called on the left key, so it walks left. `faceLeft` is the right-key case. `stopWalkLeft` and `stopWalkRight` are called on up and down and play the walk action. `stopAttack` returns the sprite to the idle "ydzl" loop and clears the `attacking` flag. Inside this class that flag's only effect is to make `takeHit` return early. I'd call it `castingSkill`, on the guess that skill moves set it elsewhere, which still needs a check. `isAttacking` really tests for running. For the same reasons I'd rename `updateTurn` to `update`, `advanceTurns` (which returns false once level reaches 45) to `gainLevels`, and `resetStats` (full hp and mp plus idle) to `revive`. `computeHitDamage` applies the crit multiplier, so it becomes `computeCritDamage`.

The inventory names need the same treatment. `equipList` holds `Item`s whose counts merge by id, so it becomes `items`, with `addEquip` becoming `addItem`. `equippedItem` is typed `Gauntlet`, so `equippedGauntlet` fits better. `spriteTable` is indexed by the equipped gauntlet's type and loaded with the "jn_*" effect animations, so I'd name it `gauntletEffects`.

I'm doing this as a pure rename, not a restructuring such as merging the identical skill-finish branches. Behaviour must not move at all, and a mechanical rename is easy to review. Deduplicating the repeated `isFinished` then idle branches could come later. The action lookup strings ("pb", "pt", "dd" and the rest) stay untouched because they are keys into the animation data.

Every outside reference has to follow. `MapScene` creates the hero, fills the effect table, positions and idles the hero, calls the per-frame update, checks for the knock-down action, and hands picked-up drops to the hero. `Enemy2.update` reads the hero's sprite for its collision checks, and while I'm there its parameter reads better as `hero` than `target`. The fight test uses the sprite field and several action indices. Menus, shop or equipment screens, and scripts probably touch `items`, `equippedGauntlet`, `revive` or `gainLevels` as well. I'll lean on the compiler to find those. The risky edge case is any lookup by string. The test harness reads fields by name through `Emu.get`, so I need to search for quoted old names such as "game" or "equipList", because the compiler won't catch them.

For testing, a clean compile proves most of it. The fight test should then still see the knock-down followed by the get-up while hp is positive, finish the run attack, reach the third combo hit, and clear the map with the hero alive. That confirms that movement, damage and state transitions are unchanged.